The Android test suites label their test methods with bare "J1" through "J9" codes in Javadoc. These codes mean nothing to a reader who has only the test sources. Drop the codes everywhere, and keep only comments that actually describe behaviour.

Across the Robolectric tests (BateriaPluginTest, MainActivityTest, RastreioNativoPluginTest, PDVRastreioServiceTest), many test methods carry Javadoc tagged with a "J" number. Some comments are nothing but the tag, as on isIgnorandoOtimizacaoSegueOPowerManager, pedirIsencaoAbreATelaDoApp, and the iniciar/parar/atualizar/obterStatus tests. Others prefix a real sentence with the tag, as on abrirAutostartAbreAPrimeiraTelaPresente, aberturaRegistraOsDoisPlugins, posicaoChegaAoBackend and notificacaoAbreOAppESaiNoFim. The codes probably refer to some external numbering that the code does not carry, so they only add noise.

I could explain each code in its comment, but nothing in the project defines them, and the method names already say what each test checks. So I delete the tag-only comments outright. Where a sentence follows the tag, I keep the sentence and drop only the prefix, capitalising its first word. Nothing executable changes, so there is no behaviour to pin down. I only need the suites to compile and run as before, and a search for any remaining "J<n>" tags should come back empty.